In the cuisine-choosing fragment, the names say the wrong things. The list adapter class is named like a handler. The real message handler that receives the loader's result carries a "_2" suffix, as though it were a second copy of something. In the cuisine-fetching method, the fallback object returned when the request fails is named after reservations. Anyone reading the fragment has to work out which "handler" is which, and why reservations come into it. Each name should say what the thing is: an adapter, the handler, an empty cuisine response. Behaviour should stay exactly as it is.

The fragment starts a `CuisineLoader` thread and passes it `ChooseCuisineHandler_2`. This is the `Handler` that hides the progress bar and builds the list on the thread that created the handler. It then creates an instance of a `BaseAdapter` subclass named `ChooseCuisineHandler` and sets it on `lv_ChooseCuisine`. So the adapter has the handler's name, and the handler has a numbered leftover name. Java keeps field names and type names in separate namespaces, so a field called `ChooseCuisineHandler` and a class called `ChooseCuisineHandler` could coexist. The `_2` suffix is exactly why the clash was never forced into the open. It is still confusing to read.

I'll rename the inner class to `ChooseCuisineAdapter`, including its constructor. Then the handler can take the plain name `ChooseCuisineHandler` with the suffix dropped. The order matters only for clarity, since the compiler would accept either. I won't rename the handler to something new and leave the adapter alone. The adapter is the one whose name is wrong, and "handler" is the correct word for the `Handler` field. Every reference has to follow: the `new CuisineLoader(...)` call, the handler's own declaration, and the adapter's declared type and `new` expression inside `handleMessage`. The inner class has default access, so something else in the package could in principle name it through the fragment. I still need to search the project for any outside use of the old class name before I'm sure nothing else breaks.

In the method that builds the request and parses the response, there are two smaller oddities. A local `clsCuisineResponse obj` is declared at the top and only used to copy `getCusineResponse` just before returning. I'll return `getCusineResponse` directly and drop the local. In the catch block, the freshly built fallback is called `noReservationResponse`. That is clearly a name copied from reservation code, so I'll call it `emptyResponse`. The catch still prints the exception message and still returns a new, empty `clsCuisineResponse`, so callers see the same object shape as before.

None of this should change what runs. The loader receives the same handler instance, with only the field renamed. `handleMessage` keeps its body. The adapter keeps its fields, its comments and its constructor body. It is still handed the same four lists and `getActivity()`. A successful fetch still returns the parsed response object itself, and a failed one still returns an empty one.

For checking, compiling is the main guard, since a missed reference would fail the build. Beyond that, I want a test of the loading path. It should show the progress bar going away when the handler receives the loader's message. It should show the list view becoming visible with an adapter of the renamed type. It should also check the failure path of the fetch method, forcing an exception to confirm it returns a non-null, empty `clsCuisineResponse` rather than throwing.